Several fields on MainActivity have misleading names. The UndoManager sits in a field called sessionPanel, and other fields (autoSaver, darkTheme, defaultCol and so on) don't say what they hold. That makes the code hard to follow. The fields should have names that match their types and roles, with no change in behaviour.

In the encoding dialog's OK handler, the old charset's display name goes into activity.sessionPanel.pendingText before the charset is replaced. When a file is open, sessionPanel.ignoreChanges is set before FileLoader starts. The field really holds the UndoManager, so "sessionPanel" misleads anyone reading the undo-for-charset path. This is a rename, not a redesign. I don't add an accessor or wrapper. I rename the MainActivity field to undoManager and update every reference. In this file that means the pendingText assignment and the ignoreChanges assignment, and the logic around them stays as it is.

The rename has to reach everywhere the field is read. That includes FileReadTask's check of ignoreChanges before it turns autosave off, TextEditTask's constructor, and the Launch helper and tests that click undoButton or wait on ignoreChanges. The same pass covers the other misnamed MainActivity fields, and the constants and method names that go with them. Tests should still show that undoing a charset change brings back UTF-8 and restores the menu tag text.